Test setup for faking the mock player-list server is duplicated across test classes. MainScreenTest overrides the shared proxy server's dispatcher by hand because it assumes the shared answer only sees a bare root URL. Each test should describe only its canned answers, through the shared test helpers.

MainScreenTest builds TestSupport.proxyServer with a lambda that always returns null. It then replaces the server's dispatcher with its own anonymous Dispatcher. That dispatcher checks requestLine for "/player/list", returns the JSON body for one player, and gives a 404 otherwise. The comment says TestSupport's answer only gets "http://127.0.0.1:port/". The other test classes already route through the shared helper: StatsTabTest moves from T3.mock to TestSupport.proxyServer, and PlayerDatabaseTest moves its private player builder into TestSupport. I can probably rely on proxyServer's lambda receiving the full absolute request line, but I need to confirm that in TestSupport before I drop the custom dispatcher.

The test then shrinks to a single lambda that returns the JSON when the line contains "/player/list" and null otherwise. Null has to mean a non-200 answer, the way the old 404 did. The test still pins down that the player with the nanoTime-based id ends up stored through PlayerBeanManager, and that the four tabs switch. If the Dispatcher, MockResponse and RecordedRequest imports are now unused, they probably need removing.